Binding input fields to their view model inputs is written as a helper call that takes the field and the input side by side. It reads awkwardly and is easy to mix up. The contact and address screens should call the binding on the field itself, so each line clearly names the view being bound, with no change in behaviour.

Right now ContactFragment calls bindTextChanges with two arguments, the field and the view model input. AddressFragment does the same for city, street number and mobile. With two arguments of different kinds in a row, it is hard to tell at a glance which view feeds which input. I want the field to be the receiver, so each call reads as that field binding its changes into one input. This style also matches other view code in the project, such as onPageChange on a ViewPager. Both fragments need the same rewrite, and I still need to check whether anything else calls the two-argument helper before I retire it.

The pairings in ContactFragment look odd, for example the last name going to emailInput and the e-mail going to messageInput. The comment says this is how the view model's request reads them, so I keep every pairing exactly as it is and only change the call form. A test should pin down that typing into each contact and address field updates the same view model input as before. For the contact screen, that means the e-mail field's text still reaches the input that is checked against the e-mail rule.